Ads start even when the user's consent check fails. When consent gathering reports an error, the screen still initializes the Mobile Ads SDK and starts loading interstitials, even though consent was never confirmed. Separately, a failed interstitial load schedules a delayed retry that can still fire after the screen has been destroyed, so loads happen for an activity that no longer exists. The SDK and ad loading should start only once ads may be requested. No retry should outlive its screen.

In this activity, initAdsManager calls gatherConsent. When the callback gets an error, it logs it and calls initializeMobileAdsSdk right away. After that it checks canRequestAds and calls the same function again. The AtomicBoolean guard stops the second call from initializing twice, but the first call already ran without any confirmed right to request ads. The fix is to drop the call in the error branch and keep only the canRequestAds path. The comment on initializeMobileAdsSdk then has to be rewritten, because the guard now covers only the consent callback and the direct check in initAdsManager.

The retry path has its own problem. On onAdFailedToLoad, the code computes an exponential delay, capped through coerceAtMost(6.0), and posts loadAd on a new Handler() bound to the current thread's looper. That handler is local, so nothing can cancel it, and it holds the activity until it fires. I'll make one activity-level Handler on Looper.getMainLooper(), skip posting when isDestroyed is true, and call removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister that is already there. I could instead stop retries with a flag checked inside loadAd, but that keeps a reference to the activity for up to the full backoff. Cancelling the queued messages releases it right away.

The sibling activities have the same consent and retry code and get the same treatment. There, onBackPressed also calls super before showing the interstitial, and that gets changed as well. A test should check two things. First, a consent error with canRequestAds false never initializes the SDK or loads an ad. Second, when a load fails and the activity is then destroyed, no loadAd runs afterward. It should also confirm that a failure reported after destruction posts nothing.